The permissions request activity does not build. Its dialog code and permission check call methods whose names are unclear and are not part of the standard `PermissionChecker` or `AlertDialog.Builder` APIs. It also imports `StorageUtils` from a `utils` package, while the rest of the project now uses `util`. The activity should compile against the real AndroidX and appcompat APIs. The permission check should work as intended. Both explanation dialogs should show a message, a settings or retry button, and a cancel button that finishes the activity, and they should not be dismissible by tapping outside. Nothing else should change.

Right now `PermissionsRequestActivity` checks each requested permission with `PermissionChecker.volatile__2(context, perm)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It builds two dialogs through a chain of calls: `this__2`, `goto__2`, `instanceof__2`, `case__2`, `return__2` and `finally__2`. I can't tie these names to any real methods, and they don't resolve against the libraries the activity uses. The import of `utils.StorageUtils` also points at a package name that the other files moving in step here no longer use. They import from `util`, so this import probably fails as well.

The intent is clear from the arguments and from how the same builder chains read in the other places being fixed alongside this one. The dialog calls are `setTitle(null)`, `setMessage(message)`, `setPositiveButton` with the settings or retry label, `setNegativeButton` with the cancel label, `setCancelable(false)`, and `create().show()`. The permission check is `checkSelfPermission`. The other files being corrected map the same odd builder names the same way, which confirms the dialog calls. I'll call the standard APIs directly rather than adding helper methods under the unclear names. Wrappers like that would only keep names nobody can read and hide which framework method is actually called.

The surrounding behaviour should stay as it is. The `RuntimeException` catch around the permission check still makes the method return false. The `isFinishing()` guard still skips the dialog. The positive listener still calls `openAppSettings()` in the first dialog and does its retry in the second, and the negative listener still calls `finish()`. The dialogs need to stay non-cancelable, because back or an outside tap would otherwise leave the transparent activity open with no dialog showing. I also need to confirm that `StorageUtils` in `util` still offers the methods this class uses.

A test should check four things. The check reports granted only when `checkSelfPermission` returns `PERMISSION_GRANTED`, and reports false if it throws. Each dialog is shown non-cancelable with the given message and no title. The cancel button finishes the activity, and the positive button in the first dialog opens app settings. A simple compile of the module also catches the import and method-name problems.